On the name frame download screen, frames already saved on the device and frames that finish downloading end up tracked in different path lists. The preview code reads from one list while the saved-frames scan fills another, so a grid position can point at the wrong frame, or at nothing. There should be one list of frame paths that everything shares.

Right now loadSavedFrames clears extraPaths and fills it with the absolute path of every file in the saved-frames folder. But FrameDownloadCompleteRunnable inserts each finished download's ".jpg" path at index 0 of screen.iconPaths. PreviewLoadCallback also reads iconPaths by itemListener.position in both of its callbacks. So the list built from disk and the list that downloads extend and previews read are not the same one. Index-based lookups only line up if they are. I still need to check where iconPaths is declared and whether anything else fills it.

I'll rename extraPaths to framePaths, for the field, its construction and loadSavedFrames. I'll also point the download-complete runnable and the preview callback at framePaths, and fix the doc comment to say new downloads go at the head. A test should load a folder of saved frames, complete one download, and check that position 0 holds the new path, with the saved entries shifted after it. It should also check that downloadedPaths and downloadedFrameNames stay parallel with framePaths.